The message-class ("level") values of the Dezeth UDP protocol are written as bare numbers all over the code. Connect is 4, keepup is 5, the keepup answer is 6, config is 18, RDM is 32, and the firmware-update data and acknowledge classes are -32767 and -32766. Some sites use decimal, some hex, some a cast, and their meaning lives only in nearby comments. The device connection code, the config builder and the interface updater should all refer to one shared, named set of message classes. That makes a mismatch between sender and receiver visible, and a code easy to look up.

Today the device class writes its message class into bytes 6–7 of each packet with Utils.shortToByteArray_BigEndian. The value is a literal: (short) 4 for connect, (short) 0x0006 for the keepup answer, and (short) 32 in the three RDM request builders. Incoming packets are dispatched with a switch on level whose cases are 18, 5 and 32. ConfigHolder writes (short) 18 when it builds a config message. InterfaceUpdater sends (short) -32767 for update data and matches case -32766 for the acknowledge. Nothing ties the 18 that ConfigHolder sends to the 18 the device switch expects, apart from the two numbers happening to agree.

My plan is to give each class a named constant on DezethUDPDriver. That class is the protocol-level driver, so it is the natural owner of wire codes. The names are MID_CONNECT, MID_KEEPUP, MID_KEEPUP_ANS, MID_CONFIG2, MID_RDM, MID_SWDATA and MID_SWACK, and every literal site uses them. A per-class private constant in Device would fix readability there but would leave ConfigHolder and InterfaceUpdater holding their own copies. An enum is tempting too. But the values go straight into a switch on a short and into shortToByteArray_BigEndian, so they have to be compile-time constants. An enum would force extra conversion at every use. Plain static final short fields keep the call sites unchanged in shape and remain legal case labels.

The constant values have to match exactly. The update classes are negative when read as a signed short, and the constants must keep those signed values so that case MID_SWACK still matches what classLevel holds. The keepup answer appears in hex today as 0x0006, and the constant must still equal 6. None of the byte layout changes. Offsets 6 and 8, the 24-byte keepup copy and the seqnum and NET_RDM_GETDEVLIST placement all stay as they are. Only the source of the two class bytes changes.

Besides Device, the same substitution is needed in ConfigHolder's message builder and in both InterfaceUpdater sites. That way all of Device, ConfigHolder and InterfaceUpdater point at the same constants. The fields need to be declared on DezethUDPDriver with a visibility these classes can reach. Device extends AndroidUDPDriver rather than DezethUDPDriver, so it has to use the qualified name. I should also check whether other call sites still carry bare class numbers. That would include anything building MID_CONNECT-style packets elsewhere.

A test should pin the numeric value of each constant: 4, 5, 6, 18, 32, -32767 and -32766. It should also check that the bytes written at offset 6 for the connect, keepup answer, config and RDM messages are unchanged big-endian encodings of those values. Feeding a packet with level 18, 5 or 32 into the device's receive path should still reach the same branch. For the updater, an acknowledge with class -32766 should still call packetAcknowledged with the sequence read from offset 8.